Several Robolectric tests need to click an item inside a popup or dialog. Compose puts these in a window of their own, outside the activity's root. Each test currently keeps its own private helper for this: the playlists-page test, the appearance-pages test, and the app runner. Every helper walks the window manager's views with reflection and repeats the same search for a clickable node by its text. These copies can drift apart. I want one shared test utility for clicking by label in any shown window, so that all tests find popup items the same way they find on-screen ones.

Right now ManageSourcesScreenTest has a private clickInPopup. It reads WindowManagerGlobal's mViews through ReflectionHelpers and keeps only the views that are shown. It recurses into ViewGroups to collect every ViewRootForTest, then flattens each one's unmerged semantics tree. From those nodes it takes the last one that has an OnClick action and holds a Text equal to the label, and invokes that action. GlassBackgroundPageTest has the same code split into windowNodes and clickInPopup. AppRunner has its own composeViews walk. The shared helpers file repeats the same roots walk inside layoutScreens. The matching predicate is also copied verbatim in click(activity, label).

I'll lift all of this into the shared helpers next to click and all. A private clickableHolding will carry the predicate, and click and the window-wide variant will both use it. composeRoots will collect the Compose roots of the shown windows. windowNodes will flatten their semantics trees, and clickInWindows will click the matching node. layoutScreens and AppRunner.roots will then build on composeRoots. One detail needs care: layoutScreens never filtered on isShown, and composeRoots does. After this it only measures shown windows. That's probably harmless, but it's worth keeping in mind if some layout stops happening. Unlike click, clickInWindows does not idle the looper afterwards. That matches the old clickInPopup, and the callers already wrap it in until or poll for the result.

In this file, the private helper and its View, ViewGroup, WindowManagerGlobal, ViewRootForTest and ReflectionHelpers imports go away. The call inside until becomes clickInWindows("Edit"), and the runCatching stays, since the popup may not exist on the first poll. GlassBackgroundPageTest drops its local copies and imports windowNodes and clickInWindows. The existing tests already cover this: editing a playlist from the popup, choosing Lora, and choosing Docked. Those should pass unchanged and show that the shared helper behaves the same as the copies it replaces.